The calendar grid card on the route report still runs on the old calendar types: a plain Month list, bucket-based pricing legend, and separate setters on each month view for month, travel dates and report. The rest of the app is moving to the API-backed month and day models, optional report months and the air module's TravelDates, so the card no longer lines up with its views or its data. It should build its months and legend from the current report models. It should fall back to generated months when the report has none. Month clicks should still reach listeners as before.

Right now updateView fills the legend through setBuckets with report.getBuckets(). It takes months from report.getMonths(), or from RouteReport.generateMonths() when there is no report. It then configures each LabeledSimpleMonthView in three separate calls: setMonth, setTravelDates and setReport. The months field is a List<Month>, and selectMonth hands that Month straight to OnMonthClickListener. This breaks down because the report now gives its months as an optional list of ApiMonth and its legend values as pricing buckets. The month view also wants all its inputs in one setup call, and it takes the air module's TravelDates instead of the calendar one.

I plan to switch the months field to List<ApiMonth>. When there is a report, I use report.getMonths().getOrElse(...) and fall back to RouteReport.generateMonths(shownMonthCount). When there is no report, I call the same generator. Passing shownMonthCount in should make the generator produce only as many months as the loop shows, though the loop still keeps its bound on both shownMonthCount and months.size(). Each view gets setup(month, Option.of(report), today as an ApiDay, converted travel dates). I keep the listener's Month contract and convert at the edge with new Month(m.toYearMonth()). The alternative would be to move the whole listener chain onto ApiMonth, but that would spread the change into every caller that implements OnMonthClickListener. The legend switches to setValues(report.getPricingBuckets()).

The awkward part is converting travel dates. A null travelDates must stay null, as it did before. A one-way trip maps to OneWay(departureDate). A round trip maps to RoundTrip(departureDate, returnDate.get()). That get() relies on isOneWay() being false only when a return date exists, and I should confirm that invariant in the calendar TravelDates model. I write the air types out in full because the calendar TravelDates is already imported. Today's date comes from new LocalDate(), so the highlighted "today" follows the device clock.

Other code has to move with this. LabeledSimpleMonthView needs the new setup signature. PricingLegendView needs setValues. RouteReport needs the optional getMonths, getPricingBuckets and a sized generateMonths. Month needs a YearMonth constructor. Any code still calling the old setters should be checked. For tests, I want to pin down three things: the fallback path, both with no report and with a report that has no months; the three travel-date mappings; and that clicking a month delivers a Month whose year and month match the ApiMonth.